The getters on imMap are all written in a roundabout way. Each one declares a local variable, assigns the backing field to it, and then returns that local. With more than twenty of these, the accessor section is noisy and harder to scan than it should be. It also reads as odd to anyone new to the class. I'd like every simple getter reduced to a plain one-line return of its field, so the class is easier to read and maintain. Behaviour, signatures and return types must stay exactly as they are, because callers rely on them.

Every read accessor in imMap follows the same three-step pattern: declare a local named result of the field's type, copy the field into it, and return the local. This covers MapData, Width, Height, Objects, Music, MapBackground, Config, Idx, Lives, GameState, PlayerList, pInputProc, pEventProc, pIntrProc, LastStartTurn, LevelStart, CurrentPlayer, Vars, Score, Level, KeyFile, ScoreFile, Title and NextHeroKey. The local does nothing. No getter transforms the value, checks it, or has a side effect between the assignment and the return. Returning the field directly is therefore equivalent.

The pattern looks like a leftover convention from a language where a function assigns to an implicit result variable. In Java it is just boilerplate. Since there is no bug here, the motivation is readability. The accessor block is long, and every getter currently takes more visual space than the matching setter's interesting part.

I considered two larger options: replacing the field/getter pairs with public fields, or renaming the methods to Java-style getX names. Both would break every caller and any subclass that overrides these methods. The class already calls out a hook for subclasses with updateProtagonist, so overriding is a real possibility. I'm keeping each method name, its public visibility, its return type and its empty parameter list. Only the bodies change, so the change stays binary- and source-compatible. I'm also leaving the setters alone. Some contain extra logic, like setLives and setLevel with their longer bodies, and several have trailing blank lines. Reshaping them isn't needed to fix the getters.

Edge cases are few. pInputProc, pEventProc and pIntrProc each share a name with their backing field. Inside each method, the bare name refers to the field, because Java keeps fields and methods in separate namespaces. So returning pInputProc returns the field, exactly as the old assignment did, with no recursion. For the primitive getters (int and char), returning the field copies the value just as the local did. For the reference getters (such as the imObjectList, OGDLDocument, TDateTime and imObjectArray ones), the same reference is returned as before. No defensive copy was made then, and none is made now. Aliasing behaviour therefore doesn't change. Null fields still come back as null.

Nothing outside this file needs to change, because no signature moves. I should still grep for subclasses of imMap that override these getters, in case one of them calls super and expects something unusual. I don't expect any surprises, since the result of super would be identical.

On testing: the existing test suite and a normal build should pass without edits. If I want something explicit, a small test can set each property through its setter and assert that the getter returns the same value, or the same instance for reference types. That test should cover one of the name-shadowed procedure getters, such as pEventProc after setpEventProc. It should also cover a char getter via setNextHeroKey and NextHeroKey. Together these pin down that each getter returns its own field and nothing else.